The J24 payment tests cover paying a checkout order, but nothing checks a split payment. In that case a VIP member ticks the wallet at checkout, and the wallet holds less than the order total. The pay counter should then show the amount the wallet covers and the amount still to pay by another method. The wallet must not be charged just by reaching the counter. Without a test for this, the mixed-payment path can break silently, and the customer would see wrong amounts when paying.

The existing pay tests in this class drive an order placed at checkout. They type the payment code and check the dialogs that follow. None of them ticks the wallet option on the preview, so the path where the wallet pays only part of the order is untested. I want a test that sets up a real shortfall. I seed the user as a VIP_MEMBER and put P012, P019 and P018 in the cart, one of each. With the checkout's two bottles at 6.50, the preview total is ¥188, against a wallet of 100.00. I reuse CheckoutJobsTest.checkoutFromCart rather than build the preview by hand, so this test follows the same route as the real flow. Before ticking the wallet, I wait until the preview shows ¥188, so the click does not land on a preview that has not finished loading.

On the preview, the test ticks the radio for the wallet, presses btn_pay, confirms the dialog, and types BackendRule.PASSWORD when asked for the wallet's password. The app should then start the counter activity, which is probably a ParentActivity hosting the counter fragment. I catch the intent from the shadow of the host and open it. Rather than look up each view id, I read the screen text in layout order with ViewTexts.laidOut. I assert on the sequence "钱包支付：|¥100|还需支付|¥88|", which pins both figures and their order: the wallet pays ¥100 and ¥88 is left.

The edge I care about is timing. Showing the split must not debit the wallet, so I assert that WalletApi.getBalance still returns 10000 after the counter opens. That value is presumably 100.00 in cents. The test needs imports for View, CartApi and WalletApi. Beyond that, whatever the counter needs to render this split still has to be checked against how it reads the wallet amount.